The coroutine task classes behind the chat adapter's checks use meaningless parameter names such as obj and obj2 in invokeSuspend, create and invoke. Anyone reading or debugging them has to work out what each argument is. The parameters should be renamed to say what they carry, with no change in behaviour.

StreamSentPlaybackCheck is a SuspendLambda. Its invokeSuspend takes the resumed value, passes it to ResultKt.throwOnFailure, and then returns what isUrlReachable gives for the normalized, decrypted chat text of the item. Its create ignores its first argument and builds a fresh instance with the same item and the given continuation. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Apart from continuation in create, the parameters are all named obj or obj2, so nothing tells the reader that one is a result, one a scope and one a completion. Sibling classes such as SenderIconCheck, RefreshItemTask and the toggle checks follow the same pattern.

I am going to rename the parameters only, using the same names in every class: result in invokeSuspend, value in create, and scope and completion in invoke. Because each class uses the same names, they read alike. The casts, the calls and the return values stay exactly as they are, so behaviour does not change. The other task classes that still use obj names probably need the same pass. No new test is needed. Existing tests of the playback check should still pass, showing that it returns exactly what isUrlReachable returns.